DocumentKitDetailActivity no longer builds, because the bookstore networking class it calls has renamed its methods. The collect-kit action and the document detail load both still use the old names. They need to compile and behave as before, in step with the other callers being renamed across the app.

The activity does two network calls through netWorker. One collects an uncollected kit before it goes on the shelf, and its results come back through a CollectErrorCallback. The other loads the detail, using one Message that either onFinish or onError fills and sends. The networking class now exposes these as collectDocuments and getDocumentInfo in place of collectDocument and getDocumentDetail. UploaderAdapter and MuPDFActivity already use those names, so this screen is probably one of the remaining callers that break the build.

I'm only renaming the two calls. The arguments, the CollectErrorCallback and ItemCallback types, and the callback bodies all stay as they are. That keeps the one-Message-per-request rule and the collection-status check intact. I'm not adding a compatibility alias on the networking side, because the other callers are moving to the new names anyway. Someone should still check the whole project for leftover old names. A test should pin down that a kit marked NOT_COLLECTION still triggers the collect request, and that the detail load still delivers exactly one message.